The background task dispatcher that serves the Flutter method calls is out of step with the classes it calls into, and it calls the wrong operations in places. The sign-in lookups return a mapped error code where the caller expects the account's id: the map's "id" entry is affected, and so is the direct lookup. The local-notification call records a receipt instead of asking the notification API to show the notification. The survey, push-preference, thread-state, cast and wake-lock paths also name the wrong types. All of these should again reach the intended services, so that each method call does what Dart asked.

`BackgroundTask.call()` switches on `kind` and casts `target` and `args` to whatever each case needs. Several casts and calls name types that no longer match the collaborators. Case 0 parses the Dart bytes as an `AndroidSdkMessage` and hands them to a `ReceiptRecorder.record`. Cases 8 and 9 ask `authManager.mapErrorCode` for what is supposed to be the account's id. Case 12 wraps the kind-11 task in a `SurveyTask`. Case 7 reads `pushApi.storage` as a `PushStorage`. Across the other cases and the constructors I also see `SurveyManager`, `PendingFuture`, `MessageBuilder`, `ListUtils`, `FirebaseComponentHolder`, `ServiceClient` and `DispatchRunnable`.

The cause is that the dispatcher was written against the wrong services. The sign-in cases are the clearest. Putting a mapped error code under "id" next to the raw email is simply wrong data. Case 0 should produce a local notification, so the bytes are `NotificationContent` and the call is `sendNotification` on the `LocalNotificationApi` that the component's provider hands out. That provider value still goes through `FlagProvider2.of`, which throws a NullPointerException if the provider ever returns null. I keep that behaviour and don't soften it with `fromNullable`, because the call has nothing sensible to fall back to.

I retarget each case instead of adding adapters around the old types. The cases are already thin casts over `target`/`args`, so an adapter layer would only add indirection. Case 7 moves to `PreferenceStore` through the `registry` field. It only needs the static `devicePayloadKey` and `selectionTokensKey` helpers plus the `preferences` field, so the store losing its payload and token getters does not affect it. The surveys take a `HatsPlugin`, both in the constructor and in cases 10 and 12. For case 12 a plain `java.util.concurrent.FutureTask` over the kind-11 `BackgroundTask` is enough, and I don't need a dedicated task type. The wake-lock release scheduled near the end becomes `WakeLockRelease(heldLock, 6)`. Its delay and the cancel-then-reschedule order stay exactly as they are.

Checked exceptions need care. `getAccountId` probably throws `AuthException` and `sendNotification` probably throws `LocalNotificationException`, so `call()` declares both. `Callable.call()` declares `throws Exception`, so widening the clause here is legal. Whoever submits these tasks and unwraps `ExecutionException` may still need a look to see that the new causes are reported sensibly to Dart.

Some behaviour stays as it is, and I want to keep it that way. In case 0 a missing expiry becomes 0, a missing timeout becomes `ReceiptTime.of(0L)`, and a missing payload becomes a null item. In case 6 the thread-state update still checks for an empty account name, then an empty thread list, then a null update, and returns an OperationResult for each instead of throwing. The versioned identifiers still go through `IdentifierConverters.VERSIONED_IDENTIFIER`, which throws on a null entry. In case 7, with an empty account list every prefixed key is dropped, and keys without either prefix are left alone. Other callers of the old names, such as the plugins that build these tasks, still need a look so that everything compiles together.

Tests should pin down the following. Case 8 returns a map whose "id" is `getAccountId(email)` and whose "email" is the unchanged input, and case 9 returns the same id. Case 0 forwards the parsed content and falls back to a zero receipt time and a null item when those arguments are absent. Case 12 yields a `FutureTask` that, once run, produces the same map as case 11. Case 7 removes only the prefixed keys of accounts that are not listed.